The widget state loader coroutine in the configuration screen is hard to read. It copies `this.activity` into throwaway locals named `configurationActivity` and `configurationActivity2`, which hides that they all point to the same activity. Make it read plainly while keeping behaviour exactly the same, so later changes to widget loading are easier to review.

In `WidgetStateLoader`, `n` copies `this.activity` into a local just to pass it to the constructor. `r` does the same thing twice. It first uses `configurationActivity` to get the application context. Then it uses `configurationActivity2` to assign `noteState` and call `loadNoteState` with that field. All of these are the same object as `this.activity`, so the numbered names only make it look as if there are several activities. I will inline the single-use copies and keep one local named `activity` for the assign-then-load pair. That way the ordering stays visible, and the comment about the field being set before `loadNoteState` still reads correctly. I'm doing the same cleanup in `AutosaveLoader` and the popup and config action classes.

Behaviour must not change. `d_2.K(obj)` still runs first. `appWidgetId` is still read when `r` runs, and the field is still written before `loadNoteState` reads it back. The return value is unchanged. Since there is no functional change, a test only needs to confirm that after the loader runs, `activity.noteState` holds the state loaded for the current `appWidgetId`, and that `loadNoteState` gets that same object.